On the invoice details list, picking invoices one by one does not hold up. If I tick some rows and then type in the search box, the ticks are gone when I clear it, so I either redo them or approve, hold or reject the wrong set. Rows reused while filtering can also keep the look of the row before them, such as an origin line staying hidden. I want ticks to outlast searching and be cleared by refresh. A failed or empty save should say so and leave the screen and ticks as they were. A one-card list should skip the second hint.

Today the details adapter keeps a single flagCheck, and each bind applies it to the row's checkbox. Its own comment describes it as the check state applied to every row on each bind, set through setAllChecked. A tap on a row changes the box on screen, but nothing records it apart from the view. The search box filters the list and rebinds it, so every row gets flagCheck again, and the rows the user ticked by hand lose their ticks. Whatever the save gathers afterwards no longer matches what the user chose.

I mean to keep flagCheck as the base state and add a set of the rows toggled one at a time since the last setAllChecked. A row's check state is then flagCheck, flipped if the row is in that set. setAllChecked clears the set, so "select all" and "clear all" still win over earlier single taps. I key the set by the InvoiceDetGrid item and not by adapter position, because filtering moves positions around. A position key would carry a tick over to whichever invoice lands in that slot. Storing a checked flag on the model would also work, but it puts view state into the fetched data. The set stays inside the adapter and its lifetime is easy to see. Keying by item probably depends on identity equality, unless InvoiceDetGrid overrides equals. That still needs a look. Identity is what I want, because the same objects survive a filter.

On refresh the list is fetched again, so new item objects arrive and old toggles would no longer match them anyway. Even so, the intent should be stated outright: a refresh drops the earlier selection. The code that gathers checked invoices for save, hold and reject probably needs a look too. It has to read from the full data using the new rule and not from the views currently bound, or hidden ticked rows would be missed or counted wrongly.

The bind for the origin row hides it when the origin is null. A recycled holder that hid it for one invoice probably never shows it again for the next invoice that has an origin. The bind should set visibility both ways.

For the tests I want a small helper that reads a row's checkbox. Ticking works by long-pressing row 0 and tapping row 1. Searching "gh" leaves only INV-GH78, which must show unticked. Clearing the search must show rows 0 and 1 ticked and row 2 not. A hold then leaves 5003 and 5004 awaiting. After a pull-to-refresh, which needs a shared helper that calls the swipe layout's listener, both earlier ticks are gone. Ticking row 2 and saving then leaves 5001, 5002 and 5004. Long-pressing and then tapping row 0 again leaves nothing checked, and save must say "Please select an invoice". When another approver decides 5002 first, the server refuses the save. With the server stopped, reject fails too. Both failures must show "Something went wrong!", leave the activity open, and keep row 1 ticked. A search for "ef", then a search that brings back all four rows, checks the origin line on row 0.

Two smaller cases belong here too. With the MOTR screen showing one card, tapping the hint must leave no second hint. The "another approver decided" setup moves into the shared test base so the details and invoice tests can use it as well.